The My Tickets screen has no driver-level test for its core behaviour. That behaviour is listing the active tickets, paging the purchase history as the user scrolls to the end, and restarting the history from its first page on a pull-to-refresh. Such a test cannot be written yet. The step scripts give no way to seed a user with many ticket purchases, to make time pass for the backend as well as the app so tickets expire, or to scroll a list to a position.

AppDriver runs textual steps. "clock" only idles the Robolectric looper for the given minutes. The local backend's notion of time does not move, so a ticket bought before the jump would probably still count as active. "topup" is the only server-side setup, and it reaches LocalServers.topUp with a session id read inline from the "session" shared preferences. Nothing seeds purchases, and nothing scrolls a RecyclerView. I am adding three things. "clock" will also add the duration in milliseconds to LocalServers.backend.clockOffset, so the backend ages in step with the UI. "buys <times> <id> <pin>" will call a new LocalServers.buy with the session, the ticket id, the count and the PIN. "scroll <view> <position>" will find the view, cast it to RecyclerView and call scrollToPosition. I will pull the session lookup into a private session() and use it for both topUp and buy. On the LocalServers side, the send/call helpers local to topUp move out to private members so buy can reuse them.

Buying through the backend's own calls is better than writing rows into storage directly, because it exercises the real wallet path. The argument order for "buys" (times first, then id) is easy to get wrong, so I have to keep it straight. The new MyTicketsFragmentTest should check three things. The first page gives 23 rows: both headers, one active ticket named "Bilet dobowy", and 20 history rows. Scrolling to position 22 loads one more row, giving 24. A refresh returns the count to 23.